The code base has many redundant casts, such as casting an object to RssTSLocationObject or Element just to call a method its declared type already provides. They add noise and hide the real types. Remove them across the code base without changing behavior.

In IndependentVariable, three branches cast opRule to RssTSLocationObject just to call getSystem(). These are the branch that looks up the element name, the STATE_VARIABLE_TYPE branch and the GLOBAL_VARIABLE_TYPE branch. The cast is probably redundant because opRule's declared type likely already exposes getSystem(), though I still need to confirm that type. The same pattern appears elsewhere. There are casts to Element on reservoir elements, casts of getStorageFunction() results to RssTSLocationObject, casts on waterControlDevice, and a self-cast of this in AdjustableDiversion. StorageIntegrator2 also has a needless (double) cast, which I'll drop only if maxSavedSteps or endTime is already floating point, so the division stays non-integer.

I'm keeping the call chains as they are, with the null check on sys in the first branch untouched. A pure cast removal can't change runtime behavior except to drop a possible ClassCastException, and where the static type already fits, that exception can't happen. The real check is that everything still compiles, including overload resolution on the receivers. Since behavior doesn't change, existing tests are enough, but a test that builds the description for a state or global variable would confirm the output is unchanged.